The dashboard API mixin has fallen out of step with the SDK's current networking and JSON APIs. It still reaches the network provider through the SDK manager's instance config, calls accessor methods on the network response, and gets the JSON mapper through a static getter. The config and favorite mixins are being moved to the newer forms, and the dashboard one needs to follow so the module builds against them. Every dashboard, saved-view and listing call should behave exactly as before: same requests, same error types and messages, same parsing.

Each suspend method in WaveClientDashboardApiMixin builds a NetworkRequest2 and then runs one block on Dispatchers.IO. The block gets the provider through EaSdkManager.instance.config.networkProvider and calls sendSync. It checks networkResponse.isSuccess() and throws either what ApiExceptionFactory.fromResponse produces or an ApiException naming request.path with getStatusCode().toString(). Then it parses getBody() with JsonMapper.getInstance().readValue, throwing a NullPointerException naming the path if the result is null. The create and update request builders also call JsonMapper.getInstance().readTree(state) to embed the state as a nested JSON node.

The problem is that these access paths no longer match the shared APIs. The config and favorite mixins are switching to EaSdkManager.getNetworkProvider() and to the isSuccess property on the response, and they already use statusCode, body and JsonMapper.instance. In the favorite mixin, the request body argument is also becoming jsonBody. The dashboard mixin uses the old shapes in every method, so it probably stops compiling once the response type exposes Kotlin properties and the manager offers the provider directly.

My plan is a mechanical swap at each site. I will use EaSdkManager.getNetworkProvider() for the provider, the isSuccess, statusCode and body properties on the response, and JsonMapper.instance wherever the call is written as a single expression, including the three readTree(state) calls. Folding every block into one reified helper on the request is tempting, because they are nearly identical. I will hold off for now. The two SavedView blocks declare e1 before throwing and are formatted differently, and keeping each block's structure and message text untouched makes the change easy to review. Consolidation can come later as its own step.

There are edge cases to keep intact. An empty or null-parsing body must still throw the NullPointerException with "Unable to parse response, " plus the path, not return an empty map. That matters most for the SavedView constructors, which take the raw map. When the factory returns null for a failed response, the fallback ApiException must still carry the status code as a string. The update builder only adds "state" when state.length > 0, and malformed state JSON still throws before any request is built. None of that logic changes. The create and patch SavedView blocks call JsonMapper through a chained .getInstance() form, not the single-expression form. I need to check whether that still resolves once the mapper exposes instance, and adjust it if it does not. I also need to make sure that getStatusCode() and isSuccess() have no remaining callers in this file.

Outside this file, the config and favorite mixins move to the same forms, and they also switch the preferred exception source from NetworkRequest.Companion.fromResponse to ApiExceptionFactory. The OAReports mixin still goes through providerDelegate for the provider but uses the isSuccess property. Other callers of the old response accessors or of EaSdkManager.instance.config probably exist in modules I have not checked yet, and they need a pass.

Tests should fix the behavior, not the syntax. I would use a fake network provider installed on the SDK manager and cover five cases. A successful response for each GET endpoint should parse into the expected type. A failed response should surface the factory's exception when it yields one. When it does not, the test should see an ApiException whose message contains the request path and whose code equals the status code. A body that parses to null should raise the NullPointerException naming the path. Finally, the create and update builders should embed state as a nested object, and the update builder should omit it when state is empty.